The lyrics screen only shows one text row per lyric line, although sing templates carry both the lyrics and a latin-letter (romanized) version in LRC form. Singers who cannot read the original script have nothing to follow. The lyrics view should show each line's romanized text under it when the romanized lyrics have a line at the same time, and it should keep the current highlighting and line selection. It should load its lines straight from the current post's sing template, so they change whenever the post changes.

The view keeps a List<LrcLine>. To find the current line it compares progress with each line's startTime and with the next line's startTime. The last line becomes current only once progress is strictly past its start. In fill mode 0 it draws sl.content, and setLrc just stores the list and invalidates. An LrcLine carries one string, so there is nowhere to put a second, romanized row.

I want one line type that the parser, the template's merge and the view all share. It holds startTime, endTime and content, plus an optional contentLines list whose first entry is the line's own text. Adding a field to the old LrcLine is possible. But the parser that yields these lines and the template's merge will both work with the caption type, so having the view use it too avoids converting between two near-identical classes. The view therefore switches its field, its locals in the progress lookup and the fill-mode drawing, and setLrc over to CaptionLine. LrcListener has to move to the same type, because setCurrentLine hands the selected line to it. The fragment will call setLrc with the template's merged rows. That value can be null when there are no lyrics, so the null handling in setLrc and onDraw needs a check. I also still need to check whether the drawing code actually renders contentLines, or only content. Lines without contentLines must still draw content alone.

Tests should pin down the parser: fractions read as decimals, several time tags on one line, sorting by time, and each endTime matching the next line's start. They should also cover which index the view picks exactly at a line's start, and at the last line.